The API model classes, TemplateItem among them, are bound to JSON through an in-house annotation layer (jsonsupport and jsonbinding). We want them on Moshi's standard annotations and generated adapters, so the models share one supported library. Every wire key name must stay exactly as it is.

TemplateItem is marked with the jsonsupport JsonModel(generateAdapter = true) annotation. Its properties carry JsonField names "type", "id" and "url", and the raw type string is stored in _type so that unknown types survive a round trip. The jsonsupport and jsonbinding annotations should give way to com.squareup.moshi's JsonClass and Json across the models. The sibling models TemplateResponse, ShortCutResponse and TumblbugProjectResponse follow the same pattern, and so do the coupon models, which use the field: use-site target. Each one maps one for one. I keep generateAdapter = true and every name string exactly as it is. I keep the bare annotation target here and the field: target where it already appears, so I am only swapping imports and annotation names.

The main risk is a key that silently changes or goes missing. _type is the obvious case, because without an explicit Json(name = "type") it would bind to "_type". I still need to check that the Moshi codegen dependency and the converter setup are in place. A test should parse a template payload with a known type, an unknown type and a missing type. It should confirm that _type, id and url fill in correctly and that serializing keeps the original type string.